Boolean preferences are read and written through several unrelated helpers with different names in different packages. They include a prefs-flag getter, a saveBoolean in a string formatter, and getBoolean and readBoolean on separate StringUtils classes. Names like these hide what the calls do and make call sites hard to follow. I want every screen and listener (settings, splash, the click dispatcher, pin-lock toggle, time picker) to use one clearly named way to read and write these flags. Stored values and defaults must not change. The ad unit constants should also get names that say which ad each one is for.

The settings screen reads its flags in two ways. The pin lock switch and the status lines for pin code, add-to-bottom, recovery email and trash all call CommonUtils.getPrefBoolean with a context, mode 0, a key and a default. The premium check before loading the screen's native ad goes through StringUtils.getPrefFlag from a storage package, with "context" as the preference file name. The splash screen does the same premium check with readBoolean from another StringUtils. The click dispatcher uses getBoolean from a third StringUtils, plus StringFormatter.saveBoolean when it saves the layout state. These names all describe the same job, but a reader cannot tell that from them.

The problem is naming and scattering, not behaviour. I want exactly two shapes left. The first is a top-level getBooleanPref in app.helpers that keeps the (context, mode, key, default) signature of getPrefBoolean. The second is a PreferenceUtils with getBooleanPreference and putBooleanPreference that keep the (context, file name, mode, key, default) order used for the "context" file. I considered folding everything into one function, but the two forms probably address different preference files. The package-named file is the one settings reads recoveryemail from and the toggle listener writes pincodeactivated into. Merging them risks reading a flag from the wrong file, so I keep the file-name argument where the callers pass one.

Every call must keep its key string and default exactly. trashenabled defaults to true in both the settings status text and the dispatcher's delete path, and the comment says this must match the switch default in onResume. pincodeavailable, pincodeactivated, addtobottom, recoveryemailavailable and darkmode all default to false. The pin lock switch stays on only when both pincodeavailable and pincodeactivated are true. Mode 0 and Context.MODE_PRIVATE are the same value, so the callers that pass the literal and those that pass the constant stay consistent.

The same pass renames the ad constants. AppConstants.nativeAdId becomes nativeAdUnitId for the settings native ad, and interstitialId becomes splashInterstitialId at both interstitial loads in the splash consent and resume paths. Those loads still happen only when IsPremiumPurchased is false. Every reference to the old names has to move in the same change or the build breaks, so I still need to sweep the rest of the project for them, and also for the old helper classes. Once nothing imports the old helpers they can probably go, but I still need to check for Java callers.

Beyond the files I am editing, the time picker action and the preference toggle listener switch to getBooleanPref. The splash fragment and the click dispatcher switch to PreferenceUtils. The stray imports of the old StringUtils variants and StringFormatter should go so nothing silently keeps the old paths alive.

A test should pin down that getBooleanPref returns the supplied default for a missing key and the stored value otherwise, reading the package-named file. It should check that putBooleanPreference followed by getBooleanPreference on the "context" file round-trips, and that IsPremiumPurchased still read as false when unset. On the settings screen, a case with pincodeavailable true and pincodeactivated false should show the switch off while the status still says "available". An unset trashenabled should read as enabled.